The recent-items header takes its title and "erase" label colors from unclear, opaquely named helpers (a_2, h_2) pulled in through unrelated packages. These colors should come from the app's shared theme, so the header stays consistent with other screens and is easy to understand and restyle.

RecentHeader currently colors the "recent" title with a_2.a(), imported from androidx.compose.ui.graphics.colorspace, and the clickable "erase" label with h_2.a(), imported from androidx.credentials. The names tell a reader nothing about what the colors mean, and they tie a plain header to packages that have nothing to do with theming. The same helpers turn up in other composables, such as the country dropdown item, the register form and the date range picker. So I want one consistent replacement rather than a local fix.

The theme exposes semantic tokens. I'll map a_2 to FMXTheme.colors.textPrimary, since it is used for primary text everywhere. h_2 goes to FMXTheme.colors.iconTint, the accent used for links, checks and selections. I won't hardcode colors. Doing so would drift from the theme and ignore dark mode. The two old imports go, theme3.FMXTheme comes in, and font sizes and weights stay as they are. A test, probably a screenshot or semantics check, should confirm the title and erase label render in the theme's textPrimary and iconTint colors.